Several places read the current process name from /proc/<pid>/cmdline and write it, together with an id, into a /sdcard/pid_<id>.txt file. Today the written name can carry trailing NUL characters and, when the process has arguments, the arguments too, because cmdline is NUL-separated and has no newline. Anything that later reads those files and compares the name then fails to match. The name written should be only the first NUL-terminated entry, the process name itself. The reader opened on cmdline should also be released as soon as the name is in hand.

In each of these blocks the code opens a BufferedReader over a FileReader on "/proc/" + pId + "/cmdline", calls readLine once, and keeps the result in processName. It then builds a File for a fixed path such as /sdcard/pid_5275.txt and goes on to write. The comments next to the same pattern in other classes explain the catch. cmdline holds the arguments separated by NUL, ends with a NUL, and has no newline. So readLine returns the whole buffer in one string, NULs included. When that string is concatenated with the id, the output contains control characters and possibly every argument, not a clean name.

The root cause is that readLine is the wrong way to split this file. It splits on line terminators, and cmdline has none. The process name is everything before the first NUL. I want to cut processName at the first '\0' right after the read. I use indexOf plus substring instead of split("\0"), because split allocates an array I don't need. I also don't strip every NUL with a replace, because that would glue the name and its arguments into one token. Rewriting the read loop to pull raw bytes would work too, but it changes more code in many near-identical blocks, and the one-line read already gives me everything up to end of file.

I also want to close cmdlineReader right after the read. The later code only writes to the sdcard file and does not need the reader again. Some of these blocks probably close it in a finally already; that still needs a look. Calling close on a BufferedReader that is already closed does nothing, so a second close there is harmless. If readLine itself throws, the new close is skipped, and whatever cleanup exists today still applies on that path.

Edge cases. An empty cmdline makes readLine return null. The comments say the written text then becomes "null5275" and similar. The guard checks for null before calling indexOf, so this path cannot throw a NullPointerException, and the current null behaviour stays as it is. A string with no NUL gives indexOf -1, so it is left alone. If the first character is NUL, the name becomes an empty string. That is still a more faithful reading of the file than a run of control characters.

The same read-then-write block appears nine times in Operator30Naming, under different pid file names. It also appears in Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, Repo187Bean, Alg4Activity, V2174Presenter, and twice each in Debugging164Manage and Debugging272Manage. I'm applying the identical guard everywhere so every pid file ends up with the same format. Other classes probably repeat this pattern, so I should search the project for readLine on cmdline and fix every copy, not just the ones I know about. Keeping the snippet textually identical also makes any later move into a shared helper mechanical.

A test should feed a cmdline-style input such as a name followed by a NUL, an argument and a trailing NUL. It should assert that the text written starts with just the name, with no NUL characters anywhere. A second case with no NUL at all should come out unchanged. A third case with an empty file should still produce the existing "null"-prefixed text and not throw. It would also be worth checking that the reader is closed once the name has been read.